The ad SDK's public classes expose accessors with meaningless names: AdWorker has D0(), k0(), j0(), W() and c1(), and AdLoader has g1(), L0(), y0(), B0() and d2(). Tests and callers, such as the cache tests and the backup-pool switch, have to know that D0() returns the current loader or that g1() means "already shown". That makes the code hard to read and easy to misuse. These accessors should have names that say what they return or do. Their behaviour must not change.

Right now the cache tests call worker.D0() to get the loader a worker ended up with. They call worker.k0() and cast the result to CacheGroup to reach the serving group, and they call AdLoader::g1 to count ads already shown. CacheGroup uses adWorker.c1() to choose its log hint between shared virtual and pure cache. It returns currentLoader.L0() from fetchLoader and logs adLoader.y0() as the sub-position. Nothing in these names tells a reader what they mean. The meanings only come through from how the results are used and from comments that have to spell them out.

I'm renaming them in place: getLoader, getGroup, getRewardState with isRewarded, close, isSharedVirtual, isShown, getInnerLoader, getSceneAdId, getGroup on AdLoader, and setGroup. I'm not adding wrappers and keeping the old names next to them. Two names for one thing would leave the confusion in place. The callers are few enough to update together: this test class, the loading tests, the app test, CacheGroup and BackupPoolSwitch. Other files probably reference these too, so I'll search the whole project for each old name before I call the work done. It's easy to miss a method reference like AdLoader::g1 inside a stream filter, and the same goes for the reward-state d() accessor.

The risk is that a rename changes behaviour by mistake, so no bodies change, only names. The tests should pin down that the values and flow stay the same. A cached loader should come back through group.fetchLoader(false) and end up shown after one show. A second show should fail with showFailed:503. Two of the cached loaders should report isShown. The pool's cache count should start at 1. The reward state should go from not rewarded to rewarded after user info refreshes. Closing an interstitial should still produce the loaded, showed, closed sequence.